The template screen's events are named after what the user clicked (a category tab, a sub tab) or are vague (a bare "clear"), not after what the screen should do. The screen ends up guessing what "category tab selected" means, and different clicks that need the same reaction cannot share one event. I want the view model to send action-named events: scroll to a position with an offset, stop scrolling, clear the sticky holders. Each click should still produce the same behaviour and the same pending-event timing as today. The view model should also keep building against the renamed scope holder import.

Right now `TemplateViewModel` sends `TemplateEvent.Clear` at the start of the baby-keyword, category-tab, filter, image-category-tab and sub-tab click handlers. The category and image tabs queue `TemplateEvent.CategoryTabSelected(position)` or `CategoryTabSelected(cp, ep)` through `sendPendingEvent` inside `onPreCallback`. Per the existing comment, that pending event goes out on the next hasNext change, not right away. The sub tab also sends `TemplateEvent.SubTabSelected` before cancelling the network and trimming sections with `sectionHelper.removeAllExcept(indexInfo)`. None of these names says what the screen should do, so the collector has to carry that knowledge per click type.

The fix is to name the events by the action. `Clear` becomes `ClearStickyHolders`. `CategoryTabSelected` becomes `ScrollToPosition`, which takes a position and an offset that defaults to 0 and ignores a position of -1. `SubTabSelected` becomes `StopScroll`. The new event type also has a `ScrollToTargetData`, but none of these handlers needs it. For the image tab I map `(cp, ep)` onto `ScrollToPosition(cp, ep)`, so `ep` becomes the offset. That is probably what the old two-argument event meant, but I want to check it against the screen's old handling before relying on it.

I could keep the click-named events and let the screen translate them. I prefer renaming because several click sources already need the same reaction. With generic actions, a new click type needs no new branch in `ChannelEventCollector`. The collector imports the new type under the old `ChannelEvent` name, so its own code changes only where it matches on the old event names.

Ordering and timing must not move. Every handler still clears first. The sub tab still sends clear, then stop-scroll, then cancels and trims. The tab scroll stays pending rather than immediate. Endless category tabs still cancel the running request, and non-endless ones still do not. `onClickBabyKeyword` still returns early when `selectedChild` is null, so no event is sent and nothing is cancelled. The new `EventChannel` drops events sent while nothing collects, so moving an event earlier or later could lose it. That is another reason not to touch the order.

Alongside the renames, `unnamed.ChannelScope` is replaced by `CoroutineScopeHolder` aliased as `ChannelScope`, so the rest of the class can keep using the old local name. The other view models in this change do the same. The `unnamed.TemplateState` import goes away because the state type now lives in the same `vm` package as the event type. That presumably makes the view model see it without an import, but I still need to confirm the view model's package. Any other senders or collectors of the old event names still need a look.

A test should pin down four things. Each click handler sends `ClearStickyHolders` first. The endless and non-endless category tabs queue `ScrollToPosition(position)` with offset 0 as a pending event, not an immediate one. The image tab queues `ScrollToPosition(cp, ep)`. The sub tab emits `ClearStickyHolders` then `StopScroll`, in that order. It should also check that a baby keyword with no selected child emits nothing.